For a dodecagon solved from its circumradius, the step-by-step area working prints the product sign twice between the 3 and R², so it reads "3**R²" instead of "3·R²". The working should show the multiplication sign once at each step (formula, substituted values, result), and a test should guard against the doubled sign coming back.

In PolygonFormulas, the area equation for the circumradius case adds "3", then a plain "*", then another "*" tied to RInd with BracketMode.IfNotNaturalOrPI, before the power. That gives two consecutive product tokens, so the rendered steps read 3**R², and the same happens once the values are substituted. The fix is to drop the bare "*" and keep the one bound to RInd. The bound one is probably the one that handles bracketing when the substituted radius is not a natural number or π. The computed area is not affected, only the displayed working.

In ShapeSolversTest I solve a Dodecagon with Circumradius 2 and check that Area is 12. I then collect the string form of every token in every TokenGroup of the Area row. The test asserts that the text contains "3*2<pow>2" and nowhere contains "**". That covers both the single sign in the substituted step and the absence of the doubled sign in any step. To iterate the tokens I need an import of Token.